The speakers, sponsors and exhibitors list screens, and likely the bookmarked news list too, each carry their own copy of the same screen logic. That logic sets up the themed header with menu and search icons, hides the header in the bookmarks tab, handles pull to refresh, reloads on resume, reports the screen visit to the server and shows an empty state. The copies have started to differ in small ways and every fix has to be made several times. These screens should share one implementation of that behaviour. Each screen should keep only what is particular to it, and what users see should stay the same.

Right now the speakers fragment extends Fragment directly and does everything itself. It reads the "bookmark" argument in onCreate and inflates fragment_feed. It either hides the toolbar or themes it from the "eventtheme" preference, with the header title and the menu and global search click handlers. It calls sendScreenVisit, which is skipped when Utils.isConnected is false and stores "speakers" as the last screen on a 200 response. It reloads through a LoadSpeakers AsyncTask on resume and on swipe refresh, and it draws the empty state with the theme-tinted image and text. The sponsor and exhibitor fragments carry nearly line-for-line copies of the same code. That duplication is the problem.

I'm pulling it into an abstract generic base, SectionListFragment<T>. It owns the argument, the views, the protected mRows list, refresh, resume reloading, the screen visit and the empty state. A subclass supplies only what varies: title(), the bookmark empty-text string resource, createAdapter(), the RestApi call for the visit through screenVisit(...), the screenName() to store as the last screen, and loadRows(fromBookmarks), which runs off the main thread. I prefer a generic base class to a helper object or a shared adapter. The adapters really do differ: sponsors mix header and sponsor rows and use Object as T, and exhibitors use their own ExhibitorListAdapterNew. The lifecycle plumbing, by contrast, is identical, and inheritance fits a Fragment lifecycle naturally. For the visit call, the base builds the "(eventid=…)" filter, the device details, the event id and the stored last screen, then passes them to screenVisit. That way each subclass only picks the endpoint, here getNewSpeakerForAnalytics.

For speakers, the static loadSpeakers becomes the loadRows override, and the adapter reads mRows instead of mSpeakers. The speaker fragment still needs its static sInstance, so it keeps an onCreateView override that sets sInstance and then delegates to super. Its existing onDestroyView stays as it is. The empty state used lists_empty_speaker_bookmark_desc in bookmarks and lists_empty_desc otherwise, with "no_text" plus the title as heading. The base must reproduce that, with bookmarkEmptyText() returning the speaker string and title() returning Constant.SPEAKER_NAME.

There are edge cases to keep. The onPostExecute guard (isAdded and getView non-null) has to survive in the base's loader so that a detached fragment does not touch views. The refresh spinner must be stopped on every load. The screen visit must still go only when not in bookmarks mode, and must still be skipped offline. createAdapter runs during onCreateView, and the speaker adapter is an inner class reading mRows, so it must not bind before the rows exist. An empty list is fine there.

The sponsor and exhibitor fragments move to the same base in the same pass, and the bookmarked news list probably should too. Their old sendScreenVisit calls map to their own endpoints and screen names, and those names need checking against what each currently stores. Imports of PrefUtil, TalteTraAPI, AsyncTask, Log and the retrofit callback types go away from each subclass.

A test should check several things. In bookmarks mode the toolbar is hidden and no visit is sent. Outside bookmarks the header shows the speaker title and the last-screen preference becomes "speakers" after a 200 response. Resume and swipe refresh both reload the rows. An empty result shows the image, the heading and the bookmark-specific or general description, and hides the list.